ThetaView's tick-drawing loop names its local PolarCoordinate "ticc", which looks like a typo for "tick". Correct the spelling so the code reads clearly. This goes with the other misspelled-identifier cleanups across the project, and drawing behavior must stay exactly the same.

In the loop over percent from -100 to 100 in steps of 25, ThetaView builds a PolarCoordinate at LENGTH and an angle offset from PI/2 by theta scaled by the percent. It draws a line from center to that point: dashed and black for -100, 0 and 100, thin and gray otherwise. It then fills a poempel oval at the same point. The local holding that coordinate is called "ticc". It is clearly meant to be "tick", and the misspelling makes the loop harder to read.

The fix is a pure rename of this block-scoped local. It has three uses: both drawLine calls and the fillOval call. Nothing outside the loop body can refer to it, so no other file depends on the name. I want to make sure no other "tick" variable already exists in that scope, to avoid shadowing. Behavior does not change, so no new test is needed. The check is that the class compiles and the theta display renders the same as before.